The anchor list in AnchorNewerAdapter gets out of sync after it is refreshed. Calling setData a second time leaves the followed state of each row wrong, recycled rows can keep showing another anchor's avatar, and a failed follow request leaves the row looking followed until something else redraws it. The list should always show the right follow state and the right avatar for each anchor.

Right now setData swaps in the new list and appends one followed flag per row to tempPositionList. Nothing empties that list or positionList first, so a second call keeps the old flags in front, and each position reads a flag that belongs to an earlier row. I will clear both lists at the top of setData so there is exactly one flag per current row. The avatar is only loaded while needRefreshPic is true. When a recycled view is rebound to a different anchor with that flag off, it keeps the old picture. I could force a reload on every bind, but that causes flicker and extra loading. Instead I tag station_image with the avatar URL as a string and reload when the flag is set or the tag differs. String.valueOf also handles a null avatar.

In getUserGroupFailure the comment already says positionList is left unchanged. But nothing redraws the list, so the row keeps whatever it showed optimistically. Calling notifyDataSetChanged there fixes that. Tests should cover calling setData twice with different follow states, scrolling a recycled row to a different avatar, and a failed follow request returning the row to not followed.